A video's watched percentage is wrong when its duration is missing: progress 30 with no duration reports 3000%. A zero or negative duration also gives a meaningless value, since it divides by zero or flips the sign. These cases should report 0% so progress displays stay sensible.

Right now `watchedPercent` in the `Video` data class divides `watchProgress` by `durationTime ?: 1` and multiplies by 100. The fallback of 1 turns a null duration into a divide-by-one, so any progress becomes a huge percentage. The doc comment even records this: 30 with null duration gives 3000.0. A duration of 0 is not caught by the elvis at all and yields Infinity or NaN. A negative duration gives a negative percent. None of these is a real percentage.

I'll keep it as a value computed at construction, since copy() recomputes it. I'll only accept a duration when it is greater than zero, compute the ratio times 100 in that case, and otherwise fall back to 0.0. I'm picking 0.0 rather than leaving the value null because the type stays `Double` and callers need no changes. I'll also update the doc comment to describe the new behaviour.

A test should pin down these cases:
- 30 of 120 gives 25.0.
- A null duration gives 0.0.
- A zero duration gives 0.0, not NaN or Infinity.
- A negative duration gives 0.0.
- copy() with a new duration recomputes the value.